The splash screen starts the feature update chooser and handles its result using a bare number, 999, typed out in three places. This is hard to read, easy to get out of step, and could clash with other request codes. The request code should have one meaningful shared definition, with the update flow behaving exactly as before.

When updates are found, SplashActivity launches FeatureChooseOptionActivity with startActivityForResult and the literal 999. onActivityResult then compares requestCode against the same 999 twice. For RESULT_OK it reads "feature_update_process" and calls doFeatureInsertUpdateProcess. For RESULT_CANCELED it hides the progress, shows the "Update Cancelled !" toast and calls splashScreenThread(5000). If someone edits one copy of the number and not the others, the result is silently ignored and the splash flow stalls. Nothing shows why 999 was chosen or whether another screen uses it too.

I'll use Constants.REQ_SPLASH_UPDATE_CODE in all three places. I'm not adding a private field in SplashActivity, because the project probably keeps shared values like this in Constants, and one shared definition makes clashes easier to spot. Since no other file changes, I need to confirm that constant already exists there, and that its value is not used by any other request code this activity handles. The OK and cancel branches keep their bodies as they are. A test should launch the update chooser and check that returning OK still runs the insert/update process and that cancelling still shows the toast and resumes the splash timer.